The exercise summary screen's view model no longer builds because it still uses old names for the exercise entity and the health-plan exercise update request. The exercise's detail flag, the plan identifier, the completed-day flag, and the image, video and METs fields on exercises and equipment have all been renamed in the shared models. The view model should use the current names and send the same data as before: the day marked completed, and every exercise and piece of equipment copied through unchanged. Callers that only need the reset, not its result, should not have to pass a callback.

Right now `transformExerciseDataIsShowDetailToFalse` copies every exercise with `isShowDetail = false`. The day-completion path builds an `UpdateHealthPlanExerciseUseCaseParam` with `subscriptionId`, `isCompletedDay = true`, and per-exercise `imageUrl`, `videoUrl` and `met`, plus `imageUrl` on each equipment item. None of these match the current shapes. The entity's flag is now `isShowingDetail`. The param takes `referenceCode` and `isCompleted`. The nested items take `imageUrlPath`, `videoUrlPath` and `mets`, the same names the entity uses. The neighbouring exercise view models are moving to the same names, for example `referenceCode = subscriptionId` in the detail view model, so the summary should do the same.

I'll keep every value as it is and change only the argument names. `subscriptionId` goes into `referenceCode`, which is probably the same identifier under the API's new name. Completion stays `true`. Image, video, METs, sets, reps, duration and data source are still copied field by field, so the existing comment's note that imageUrlPath, videoUrlPath and mets are renamed no longer holds. I won't touch the mapping logic or restructure the request. The goal is only to match the models, not to change behaviour. I'll also give `onUpdateExercise` a default of an empty lambda. One catch: the function leaves the passed-in `exerciseData` alone and builds a new entity, so a caller that leaves out the callback probably throws the result away. That only suits call sites that truly don't need it, and I should check each caller rather than assume.

A unit test should cover both paths. For the transform: given nested daily exercises with some detail flags set, the callback gets an entity where every exercise has `isShowingDetail` false, and the input object is still as it was. For completion: with a mocked use case, the captured param has `referenceCode` equal to the subscription id, `isCompleted` true, the right `dayNo`, and each exercise's and equipment's image path, video path and METs equal to the entity's values.